The registration wait loop in the fake SIP peer test helper has a redundant condition. It also spells out a fully qualified collections class inline. It should wait until the expected REGISTER entry has been seen the required number of times, with the same timeout and failure message. The code should be simpler to read.

awaitRegistration loops while registrations.lastIndexOf(userExpires) < 0 or the frequency of userExpires in registrations is below count. The lastIndexOf check adds nothing whenever count is at least 1, because a frequency of zero is already below count. When count is zero or negative, the frequency test alone lets the wait end at once, while the old lastIndexOf test would still demand at least one entry. That corner probably matters little to callers, but it is a real difference and worth a look at existing call sites. I'll keep only the frequency test and import Collections rather than qualifying it inline.

The timeout arithmetic, the AssertionError text and the wait on the registrations monitor stay as they are. A test should still pin down that a wait for two matching entries blocks after one arrives and returns after the second. It should also show that timing out produces the error listing the collected registrations.